In the cancel-orders list, paper items should show their rate and amount after a text label. Today the values come from format arguments inside the label strings. They should be placed after the plain labels instead, so the rows stay correct no matter how those strings are written.

Right now bindPaperItem passes item.getBaseValue() and item.getAmount() as format arguments to context.getString, using R.string.detail_cancel_orders_exchange and R.string.detail_cancel_orders_amount. That only works if each of those strings has a matching placeholder of a compatible type. Other files change along with this one, probably the string resources, which suggests those entries are becoming plain labels. If so, the values would no longer show up. I will fetch each label without arguments and join it to the value with a single space. That keeps the display independent of how the resources are written.

The cost is that label-then-value order is now fixed in code, so a language cannot put the value first. I still need to check every translation of both keys so no stray format markers are left behind. I also need to check whether any other caller uses these keys with arguments. A test should bind a paper item and assert that the rate and amount texts equal the label, a space, and the value.